Several business objects that send HTTP requests each repeat the same few lines to attach the user's org code, username and the shared public parameters. The copies risk drifting apart when one is edited. I want this done in one shared place in the base class, so every request carries the same user parameters.

Right now TyBo, MdjftjBo, XfhzBo (twice) and MdjfBo (twice) each add "userOrgCode" from AppContextUtil.getValue(mActivity, "orgcode"). Each also adds "username" from the "username" value and then calls AddPublicParam.addParam(request, mActivity). The code is identical every time. MdjftjBo extends PartyBo, and the others extend BaseBo directly. PartyBo probably sits on top of BaseBo, but I need to check that. If it does, a protected helper in BaseBo that uses mActivity reaches all of these classes. I choose an instance method over a static utility because every call site already depends on mActivity, which BaseBo holds.

The helper has to add the params in the same order, with the same keys, and it has to keep the existing call to AddPublicParam. That keeps the request contents the same. Afterwards, each subclass drops its AppContextUtil and AddPublicParam imports, and BaseBo gains them. Other classes that extend BaseBo may still carry the same copied lines, so I should search for any I missed. A test should check that a request built through the helper holds userOrgCode, username and the public params with the same values as before.